Under Robolectric, the test host's launch starts the launcher activity without the app's declared content providers running, as they would be on a real device. The sign-in test from the launcher against the stub server needs the app to start as it does for real.

Right now Host.launch only looks up the launch intent for the package and hands it to start. Nothing makes the manifest's content providers come up before the activity runs. On a device the process creates its providers before any activity, and the app code that reads its data through a ContentResolver probably assumes that. The sign-in test walks from the launcher to the main screen's list, so it would reach those providers early. That is probably why the list never loads or the resolver finds no provider.

I ask the PackageManager for our own PackageInfo with GET_PROVIDERS. For each provider, I acquire a ContentProviderClient by its authority and close it right away, which should be enough to get it created. I use this instead of registering each provider class by hand, because the manifest stays the one source for the provider list. getPackageInfo can throw NameNotFoundException, so launch has to declare it too. I still need to check what happens if app.providers is null when the manifest declares no providers, because then the loop would throw. The test should show the main list with notes.txt after sign-in.